Map generation has three problems. The cellular-automaton pass can turn edge cells of the type-50 border into ordinary type-51 walls, so the outer frame is not reliably intact. Item placement accepts any type-0 cell even if an item already sits there, so one item can silently replace another. And the per-size multiplier on item and second-category counts does not follow the map-size option the player picks, so larger maps can get the base counts. The border should always survive, every item should get its own cell, and counts should grow with the chosen size.

Right now the loop that copies the automaton result into map turns every cell where gc.cellmap is false into type 51. It never checks what the cell already holds, so a border cell already set to 50 loses that type whenever the automaton marks it false. The fix is small: skip cells whose type is already 50. I prefer that to forcing the automaton to keep its edges true. The border is this class's own concern, and the guard keeps it intact whatever the automaton produces.

Both placement loops pick a random cell in 1..nSize-2 and retry only while the type is not 0. A cell that already holds an item passes, and the new item is assigned over it. I will also retry while map[it.y][it.x].item is not null. One edge case is that the do/while has no retry cap. With more items on a crowded map it spins longer, and if free cells run out it never ends. The counts look small next to the grid, but that is worth a check once the scaled counts actually apply.

The scaling switches key on GdxGame7.nSize with cases 31, 41, 51, 61 and 71, and any size not listed keeps the base count. If nSize does not land exactly on those values, the multiplier probably never fires. Switching on GdxGame7.pref_g_opt2 with cases 1 to 5 ties scaling to the option itself, not to a derived dimension. I still need to confirm that pref_g_opt2 really holds 1 to 5 in the same order as the sizes. The int truncation from the compound assignments stays: 15 * 1.2 still gives 18, and 5 * 1.5 gives 7. I will update the comment that mentions "a size not listed" so it matches the new keys.

The statue count in GenMaze is part of the same effort. Its outer case 1 and case 2 fall through into the next case without a break, so the value from the later case overwrites the earlier one. It needs a break after each inner switch. Tests should check four things. Every edge cell is type 50 after generation. No two placed items share a cell. Item counts match the base count times the factor for each pref_g_opt2 value from 1 to 5, truncated. Statue counts match their table for each option and room-count pair.